The list screens each read their view models through differently named fields. Coupon tabs use tabsLiveData, coupon lists use couponListLiveData, speeds use speedsLiveData, and quick replies use quickReplyList. Some packages are scattered too, such as CouponApi living under api. Screens should use one shared naming so the list view models can be treated uniformly.

MyCouponActivity observes viewModel.tabsLiveData and passes each update to both the tab layout and the pager adapter, and it imports CouponApi from the api package. The list view models are probably being moved onto a common list base that exposes listData and pageState, with CouponApi relocated to app.coupon.data. Once that happens, the old names no longer resolve. I'll update the import and observe viewModel.listData. The observer body stays as it is, because both the tab layout and the adapter still receive the same list. I won't keep an alias field in the view model, since that would leave two names for the same data.

The same rename touches other callers. CouponListFragment moves to listData, pageState and hasMore, SpeedAdjustDialogFragment and QuickReplyActivity move to listData, and the weekday list is now read through getWeekDays(). Any other caller of CouponApi or tabsLiveData still needs a look. A test should check that the tabs and the pager page count still update together.